When a download task's file size cannot be read, the app wants to drop that task. Today the use case can only delete tasks in bulk through its existing invoke path. It has no way to remove specific tasks by id from the waiting, retry and paused task tables.

The class `FileDldTaskUseCase` already has a delete path that logs "delete task size=…" and "invoke complete" under the "DeleteFileDldTaskUseCase" tag. It works on a set of tasks it handles itself, not on ids supplied by a caller. The code that finds an unreadable file size only has task ids, so I want a suspend entry point that takes a `List<String>` of ids. It will hand them to `TaskDb.clearTaskData` as varargs, which probably clears the waiting, retry and paused tables. I still need to confirm that in `TaskDb`.

I'm calling `TaskDb` directly instead of going through the `repository` constructor parameter. That matches what the storage helper already offers, though it's worth checking whether the repository should own this. The new method keeps the same log tag so log output stays consistent, and it logs the id count. An empty list should be harmless, but I need to check how `clearTaskData` handles zero arguments. A test should check that only the given ids disappear from all three tables and that other tasks stay.